Text on the reward screen is built through a small custom string-builder helper, and other screens use the same helper for toasts and file paths. It wraps nothing more than plain concatenation, yet readers must look it up to see what a label will contain. I want it gone, with every call site using ordinary string concatenation or String.valueOf. All text stays exactly as it is today: the coin balance, the "Video (100) coins" label, the toast messages and the download paths.

In RewardActivityNew the coin label is set in three places: onCreate, the reward-granting path and onResume. onCreate uses TextBuilder.begin(" ") and so shows the balance with a leading space. The other two use begin(""), which shows just the number. txtVideo is built with beginWithNumber("Video (", 100, ") ") and then the coins_text string is appended. Each of these reduces to a concatenation, so I replace them directly. The empty-prefix calls become String.valueOf(AdConfig.coins). The onCreate call becomes " " + AdConfig.coins, which keeps the leading space, even though that space is probably unintended. The video label becomes "Video (" + 100 + ") " + getString(R.string.coins_text), and the 100 stays a literal so the existing comment about keeping the three 100s in sync still holds. After that, the TextBuilder import can go.

The same helper appears in the old RewardActivity, the map and skin savers, MapListErrorListener and DetailAddonsActivityNew. StringUtils.concat exists only to wrap TextBuilder, so it should be removed along with it. Its callers then build paths like "/" + title + ".zip" inline. I still need to check that nothing else references TextBuilder before deleting the class. A test should check that each label and toast produces exactly the same text as before, including the leading space in onCreate and the "Error" prefix with no separator.